Several test classes name their test-only resources (caches, queues, drivers, thread pools, data sources, H2 databases) with unclear prefixes such as "h11" and "h12", which say nothing about what the test covers. The names should read as descriptive, area-based prefixes instead, so that anyone reading fixtures or log output can tell which test area owns a resource. Test behaviour should stay exactly the same.

In the event transport test, the queued-propagation case registers a cache called "h12PropagateQueue" with the CacheManager and fetches it back. It then sets the EventPropagateDriver's 'queue' property to that same name, so the driver's queue resolves to the cache the test holds. The "h12" prefix means nothing in this context, and the related test classes use "h11" the same way. I want to rename it to "evtPropagateQueue", in the same style as the "drv" prefix the driver tests are moving to. The cache name appears in three places: addCacheIfAbsent, getCache and the XML 'queue' property. All three must change together, or the driver ends up bound to a different, empty cache and the wait-then-acknowledge behaviour breaks quietly.

I am only changing names here. The driver name 'PropagateQueued', service group SGQ, port handling, readeridletime and pool sizes stay as they are. One risk is a collision with other tests, because caches and drivers live in shared singletons. The new names should not clash with any existing names, and the per-class prefixes help keep them apart. The existing test still has to show that a queued event waits while the gather connection is refused and is acknowledged after reconnect. No new assertion is needed.